The pagination tests for the "More" screen and the tabs grid are meant to prove that scrolling near the end asks the server for the next page only once while that page is still awaited. Today they infer this by comparing the number of requests sent with the number of replies written to the log. That only holds if a reply is logged before the screen can ask again, and the check passes even when no request is sent at all. I want tests that hold a reply back during repeated scrolling and require exactly one request for it, so a missing duplicate-request guard is actually caught.

Right now openMore in MoreTest scrolls in bursts of 500 down and 100 up, and after each step it updates mostInFlight as requests() minus the number of "sendLink-->>" log entries. The test then asserts mostInFlight <= 1. TabsTest does the same for the grid and adds assertTrue(asked > sent) to make sure something was sent. The problem is timing. A reply is logged, and it also has to reach the UI thread before the adapter can act on it, so "logged" and "handled" are not the same moment. The measure depends on that ordering, and it can come out as 0 even when nothing was requested, so "<= 1" proves very little.

What I want is a reply that cannot arrive during a burst. A reply posts to the main thread first, and posting from another thread has to enqueue on the main looper's MessageQueue. So if I hold the monitor of Looper.getMainLooper().getQueue() while I scroll, the reply waits until the burst is over. The lock is reentrant, so anything the scrolls post on the main thread still goes through. Around each burst I count requests() before and after and keep the largest difference as mostPerBurst. Asserting equality with 1 then shows two things: no burst ever sent two requests, and at least one burst sent one. That makes the separate "asked > sent" check unnecessary, and assertTrue can go.

I am changing the upward scroll in MoreTest from -100 to -1, matching the small back-and-forth the grid test already uses. The idea is that each step fires the scroll listener again while the view stays at the end. In TabsTest the assertion that exactly sent + 1 requests were made goes inside the synchronized block, before host.run lets the reply in. Both tests need android.os.Looper. I should keep the lock short and make sure nothing inside it waits on a background thread, because that thread could be blocked on the same queue.